UserAskBuyYetFragment registers and unregisters itself with EventBus through calls named `o` and `r`. Those names are unclear and don't match the standard EventBus API used elsewhere. The fragment should register in setup and unregister on destroy using the normal, readable EventBus calls, so its event subscription works and can be understood.

Right now setupTitleAndList subscribes the fragment by calling EventBus.getDefault().o(this). onDestroy undoes it with EventBus.getDefault().r(this). The fragment has a @Subscribe(threadMode = ThreadMode.MAIN) handler, so these two calls matter: that handler only receives events while the fragment is registered. The short names don't say what they do, and across the project the same operations appear under several aliases: o/r, a/c, and j/m for posting. That makes the lifecycle pairing hard to check.

I'll use the standard getDefault().register and unregister names and keep the same placement. Registration stays in setup and unregistration stays in onDestroy after super.onDestroy(), so behaviour stays the same. I'm choosing the named API over keeping one of the aliases because the other call sites are moving to register, unregister, post and postSticky too. Some files, such as NestScroolViewV, still use the annotation form @Subscribe(a = ThreadMode.MAIN), which probably needs a look as well. A test should confirm that the subscriber receives events after setup and stops receiving them after destroy.